When the template list is refreshed, either after the user identifier becomes available or when the user taps retry after an error, entries from the earlier load stay on screen. The refreshed list can end up with stale or duplicated templates. Each refresh should start from an empty list.

The fragment holds an `items` collection that backs the list. It calls `viewModel.refresh()` in three places. The first is in the `User.identifier` observer, once the identifier is non-empty. The other two are in `onRetryClicked` and `onGenericRetryClicked`. None of these clears `items` first. The new results are probably appended to what is already there, so old entries survive a refresh, or the same templates show up twice after a retry.

The simplest fix is to call `items.clear()` right before each `viewModel.refresh()` call, so all three paths behave the same. I could clear inside the result handler instead, but that would also wipe the list on paging loads, if there are any. I should check how `items` is filled and whether clearing it needs an adapter notification, or whether the collection does that itself. A test should pin down that after a retry, or after the identifier arrives, the list shows only the freshly loaded templates and no duplicates.